Tidy up the Unity custom ad controller so that it is easier to read. The constructor and onUnityRegisterImpression carry throwaway locals and a flag variable that add noise. The wanted result is simpler code with exactly the same behaviour for Unity callers.

The constructor builds a UnityListener into a local only to pass it straight to setListener. onUnityRegisterImpression declares a shouldReportImpression flag, sets it in each branch and returns it at the end. When impressionManager.isModelConsideredVisible(loadedModel) is true it yields false. Otherwise it finds the activity's android.R.id.content view, binds loadedModel to it if loadedModel is non-null, and yields true. Neither local adds meaning, so I pass the new listener inline and return directly from each branch. I keep the if/else shape rather than restructuring further, so the visible check and the bind stay easy to compare with what is there now.

Behaviour must not change. A null loadedModel still skips bindView but returns true in the not-visible branch, and the visibility check still runs before the view lookup. The public signature is untouched, so the Unity side needs no edits. A test should pin down three cases: visible returns false without binding, not visible with a model binds and returns true, and not visible with a null model returns true without binding.